The wallet's text composable takes parameter names that do not match the standard Compose `Text` API: the style is passed as `textStyle`, and in some places the color is passed as `textColor`. Call sites switch between these names and the Compose ones, which makes the component awkward to use and easy to get wrong. The text composable should take `style` and `color` like `Text` does. Every call site, including the venue info screens and seat info items, should use those names and keep exactly the same appearance.

Right now the venue info views (VenueInfoView, P24VenueBox, DravirixVenueInfoView, VenueBox) call WalletText with a `textStyle =` named argument taken from LocalAppTypography.current. Most of these also pass `color =`. The seat item view elsewhere uses both `textStyle` and `textColor`. So the wrapper's parameter names differ from Compose's `Text`, and the color parameter is not even named the same way everywhere. Related to this, rememberLocalizedTextRes is called with `key =` in the seat code, and its parameter is being renamed to `textRes` to match.

I'm renaming the parameters on WalletText to `style` and `color` instead of adding aliases or overloads. Aliases would keep two spellings alive, and the mismatch would come back. Because these are named arguments, every caller that passes the old names fails to compile until it is updated. That is what I want: the compiler finds every call site that needs updating, including files I haven't opened yet. In this file the only changes are `textStyle =` to `style =`. The typography values (h2, bodyLargeBold, bodyExtraSmall, bodyMediumBold, bodyMedium), the colors, the modifiers and textAlign stay as they are. Positional callers, if any exist, need a look to confirm the parameter order did not shift.

Edge cases are few, since nothing changes at runtime. I need to check whether WalletText had defaults for `textColor` versus `color`, so a caller that relied on one default doesn't silently pick up a different one. A compose screenshot or preview test of the venue boxes and seat items should show identical rendering before and after. A compile of the whole project confirms that no old names remain.